The arithmetic that converts between UI levels, seek-bar progress, equalizer band levels, effect strengths and volume steps in MainActivity is hard to read. Nearly every operand carries an explicit float cast, even where one float operand is already enough. I want these conversions written in a cleaner form with only the casts or float literals that the results actually need. Behaviour must not change. Every mapping should give exactly the same values as today, and no division may fall back to integer truncation. The aim is code that is easier to review and maintain.

The conversion helpers currently wrap almost every term in a float cast. caculateEQLevel casts the shifted level, the divisor 30 and minEQLevel twice. caculateLevelByProgress casts the literal -30. caculateVSeekProgress casts both the numerator and the -30. The bass and stereo knob setup divide a rounded strength by a cast 1000, the volume bar divides a cast curVolumn by a cast maxVolumn, and onVolumnUpdate casts maxVolumn before multiplying it by progress. Java widens the other operand of a binary operation once one operand is float, so most of these casts are noise.

I plan to keep exactly one float operand in each expression, either as a literal such as 30f, -30f or 1000f or as a single cast, and let promotion handle the rest. The main risk is integer division. In the volume ratio and the level-over-30 division, both operands start out as integers, so one side must stay float. I will keep the cast on curVolumn and use float literals for the divisors. In caculateEQLevel, maxEQLevel minus minEQLevel will now be computed in integer arithmetic rather than float. These are probably shorts, so the difference fits in an int and converts exactly to float, and the product and sum come out the same. I'll confirm their declared types before relying on that. The grouping stays as it is: divide by 30 first, then multiply by the range, then add minEQLevel.

In the places that multiply by progress, the float parameter already promotes the integer side, and Math.round on a float still returns int. So level, including its clamp to maxVolumn, behaves as before. The same holds for caculateLevelByProgress. The final short cast in caculateEQLevel also stays, so truncation toward zero is unchanged.

A test should pin the mapping endpoints and a few interior values. caculateEQLevel(-15) must give minEQLevel and caculateEQLevel(15) must give maxEQLevel. caculateLevelByProgress(0) must give 15 and caculateLevelByProgress(1) must give -15. caculateVSeekProgress must invert it, turning 15 into 0 and -15 into 1. A strength of 600 must give 0.6, and with 15 volume steps a progress of 0.6 must round to 9. A volume ratio check with curVolumn smaller than maxVolumn would catch any accidental integer division.